In the online payment detail list, rows already marked paid ("已缴费") can still trigger the payment flow when tapped, because recycled rows keep an old click handler. Also, on-site pickup crashes or misbehaves when no pickup area was chosen. Paid rows should do nothing on tap, and a missing area should get the "please select pickup area" prompt.

In getView, a row with getJfbj() equal to "1" gets the text "已缴费" in black, but nothing clears the button's listener. The else branch sets "网上缴费" in red and probably attaches the payment click handler. Because convertView and holder are reused, a paid row can inherit the handler from an earlier unpaid row. I'll call setOnClickListener(null) in the paid branch. Always clearing the listener there is simpler than checking the state again inside the handler. The sibling OnlinePayAdapter has the same pattern and needs the same fix.

In the on-site pickup validation, fpdw is compared with "".equals(fpdw). That returns false for null, so a null area falls through to send(). I'll check for null or empty so both show the "请选择领取地区" toast.

A test should scroll an unpaid row into a paid position and confirm that a tap does nothing. It should also confirm that a null fpdw shows the toast and does not call send().